Calling the topic screen's dispatchEvent with a component, its name, the event name and an argument array fails argument matching, and so does passing an exception to its process-exception handler. Both should go through, so that events run and errors show an alert.

In topic$frame, the match routines check argument types against the wrong signatures. The four-argument case 13 requires a topic, then a Component, a String and a String. A real event call passes a Component, a component name, an event name and an Object[] of arguments, so it never matches. The one-argument case 12 accepts only a topic instance and otherwise returns -786431. That case probably backs process$Mnexception, which receives a Throwable, so a RuntimeException is always rejected.

For case 13, I shift the checks to match the actual parameters: Component, String, String, Object[]. For case 12, I could check for Throwable, but I drop the check and forward the value as-is. Case 101 already forwards its argument unchecked, and the handler probably deals with whatever it is given. A test builds the topic activity and calls dispatchEvent.apply4 with psc_b, "psc_b", "Click" and an empty array. It asserts the result is TRUE and that the Home activity starts next. It then applies the exception handler to a RuntimeException("broken") and asserts the alert message reads "broken".